When a user toggles several apps quickly in the full app list, the selection updates can overlap. The list on screen can then show an older state, or lose a toggle, compared with what was saved. Each toggle should be applied fully and in order, so the displayed list, the cached installed apps and the saved selection always agree after rapid taps.

The selection handler launches a coroutine on Dispatchers.IO for every toggle. Unless the package is in AppPackageLists.russianPackages, it logs, builds a processed and sorted list, posts it to filteredApps with postValue, and applies the same change to installedApps so that filterApps(null) reflects it. Several of these coroutines can run at once. Each reads the shared lists, rebuilds them and writes them back, so a later toggle can start from data an earlier one has not yet written, and one change gets overwritten. postValue makes this worse. It only schedules the update, and when several posts arrive before the main thread runs, intermediate values are dropped.

I'll wrap the whole body of the launched block in a coroutine Mutex, kept as a private field, so each toggle's read, modify and write finishes before the next one starts. I prefer this to moving everything onto Main, because it keeps the work off the UI thread. Inside the lock I'll switch to Dispatchers.Main and assign filteredApps.value directly, so the LiveData really holds the new list before installedApps is updated and the lock is released. The ignored-package branch and the warning dialog stay inside the lock, which is fine. A test should fire many toggles concurrently and then check that filteredApps and installedApps both reflect every one of them.